The shared date formatter's parse method is changing to report unparseable input with an unchecked exception instead of a checked ParseException. The lecture helper's bilingual date-range methods must still compile and must not crash when a range string cannot be parsed.

Both range-building methods in LectureHelper parse `range` and reformat it through `DateTimeUtils.dateTimeFormatter`. They catch only `ParseException` and print the stack trace, leaving `englishRange` null. Once `parseDate` stops declaring the checked exception, catching `ParseException` no longer compiles. Bad input would also arrive as an unchecked exception that escapes the methods and breaks every caller that formats lecture dates.

I'm widening both catches to `RuntimeException`. That keeps the local fallback and matches whatever unchecked type the formatter throws. I could wrap the failure back into a checked exception inside the formatter, but that would push try/catch boilerplate onto every caller, which is what the formatter change avoids. Catching plain `Exception` would hide too much. After this, the `ParseException` import here is probably unused and should go. Other callers of `parseDate` still need a look for the same compile break. A test should pass an unparseable range and assert that nothing propagates. It should also pass a valid range and check that the output order follows `AppGlobals.kidsSetting.language`.